After a failed submit, removing a photo or changing its copy count and then retrying can resume the old server-side order. That order still has the previous photos and quantities, so the wrong prints get ordered. Any edit to the photo selection should produce a fresh order.

The store keeps `draft`, the last order created on the server, so that after a failure a retry can resume uploads instead of starting over. Its doc says it is cleared only after a successful submit or a reset. But `remove` and the copies update both change `photos` without touching `draft`. A retry after such an edit probably reuses an order built from the old selection or quantities. The simplest fix is to drop the draft whenever the selection changes. It is cheap, because only the resume optimisation is lost. Trying to patch the existing server order is not worth the complexity. I will set `draft = null` in both functions and extend the doc comment to match.

Other paths that change `photos`, such as adding a photo, still need a look to see whether they clear the draft too. Setting the same copy count also clears the draft, which is harmless. A test should fail a submit, then remove a photo or change copies, retry, and assert that a new order is created rather than the old one being resumed.